ProxyPrefListener still refers to the base interface, its proxy subtype and its factory type through the opaque names NS0, NS0.c and NS0.b. Other interfaces now use readable names for these same pieces, so this one should match them to stay consistent and readable.

ProxyPrefListener extends NS0, and its nested CallbackListener extends both ProxyPrefListener and NS0.c. CALLBACK_FACTORY is typed as NS0.b<ProxyPrefListener, ProxyPrefListener.CallbackListener> and set to DisplayCutoutHostMojom.MANAGER. Sibling interfaces such as TabHost, ControlPanelHost, CancelableCallback and Listener2 are moving to MojoInterface, MojoInterface.InterfaceProxy and MojoInterface.InterfaceFactory. Left alone, this file would be the one that still uses the unclear names. I'll use those same names here rather than invent aliases. The shape stays the same: the base interface, the proxy, and a two-type-parameter factory.

Only the type references change. setMode(int) and the MANAGER assignment stay as they are. DisplayCutoutHostMojom.MANAGER probably needs a look to confirm its declared type is now MojoInterface.InterfaceFactory; otherwise the assignment won't compile. A compile of the whole module is the real test. It should show that no remaining references to NS0 break, and that CALLBACK_FACTORY still type-checks against CallbackListener.